On the settings screen, pressing the log-out button signs the user out of chat at once, even if they then cancel the confirmation dialog. The app then looks logged in but chat is offline. Chat logout should happen only once the user confirms.

Right now the log-out button's click handler in SetingActivity calls logout(), which only opens a confirmation dialog. Straight after, it calls EMChatManager.getInstance().logout(). So the chat session ends before the user has said yes, and pressing cancel cannot bring it back. The comment above those calls already admits this ordering. The fix is to drop the immediate chat logout from the click handler and call it inside the dialog's confirm path. That path already clears the stored user data such as portraitUrl, shareUrl and unReadNum, dismisses the dialog and hides the log-out button. I prefer this to undoing the logout on cancel, because logging back in to chat would need the credentials again and a network round trip.

The test opens settings from the Mine tab for a logged-in user and checks that EMClient reports isLoggedInBefore. It then clicks the log-out button and cancels the dialog. After that it asserts that the settings activity is not finishing and that chat is still logged in. A confirm-path test would be a useful companion, but cancel is the case that is broken now.